The publish-vote row binding still reads the old VoteEntity property names (contentText, totalCount, currentIndex). VoteEntity now uses voteContent, totalSize and index, so this delegate no longer matches the entity. Bring the binding up to date so published vote options show their text and their first/middle/last backgrounds again.

PublishVoteDelegate.bind puts the option text into voteItemText and picks a background from the item's position. If there is a single option, it uses the standalone shape. Otherwise index 0 gets the first shape, the last index gets the last shape, and anything between gets plain white. That logic is sound. The problem is that it reads contentText, totalCount and currentIndex. The rest of the vote code now writes voteContent, index, totalSize and showClear. The new poll dialog's refresh sets index, totalSize and showClear, and ItemTextListener writes voteContent.

I'll make this a plain rename and leave the branching alone. The existing comment's example, where totalCount 3 gives index 0 the first shape, index 2 the last and index 1 white, still describes the logic, so only the field names need to change. The comment itself still says totalCount, so it is worth updating too.

The behaviour when totalSize is 0 or index is stale depends on the code that fills these fields, so that needs a look. A test should bind with sizes 1 and 3 and check the text and the background chosen for each index.